The registration test for a new account only checks that the login screen opens with the "new account created" message. It never checks that the birthday chosen in the date picker actually reaches the account on the server. A regression that drops the birthday, or stores it off by a month, would pass unnoticed. The test should prove that the picked date (9 May 2001) is stored as the account's birthday, by logging in as the fresh user and reading it back. The Facebook sign-in test also uses fully qualified class names inline, which makes it harder to read.

Right now the submit helper opens the DatePickerDialog, calls updateDate(2001, 4, 9), clicks the positive button, moves focus to registerPostal and taps next. The test aNewAccountOpensLoginWithItsMessageAndTheSameEmailAgainIsKnown then waits for LoginActivity and compares the additional_message text. Nothing checks the birthday. The month argument to updateDate is zero-based, so 4 means May, and a bug in that conversion is exactly the kind of mistake this test cannot see today.

To check it, I go to the server through AppFixture.post. First I call "access_token/login" with the email and "Secret1!" to get an access_token. Then I call "user/get" with that token and assert that the birthday field equals "2001-05-09". The date string pins down both the zero-based month handling and the format the app sends. I have to read the real backend record because the login screen never shows the birthday. AppFixture.post probably throws IOException, so the test method now declares it.

There is one timing risk. The button click in the picker may post the date-set callback to the main looper instead of running it straight away. In that case the birthday field could still be empty when focus moves and next is tapped. I add ShadowLooper.idleMainLooper() after the click so the date is applied before the form goes on. Without that, the new assertion could fail for a reason that has nothing to do with the server.

The Facebook test only needs tidying. I import FacebookActivity and type the local variable as FacebookActivity instead of android.app.Activity with a fully qualified class. In SignInTest I also type the fragment lookup as LuceoAuthDialog instead of the generic DialogFragment. Neither change alters behaviour. The assertion itself is the part that matters: the exact stored date for a freshly registered, randomly generated email, with the rest of the test (same email again is known) left as it is.